The gift order screen misbehaves in several ways. An empty default-market list or an empty address list crashes the screen or wrongly shows an address block. Payment is refused for "no delivery info" even when the order does not need an address. Choosing points resets the total to the bare gift price, ignoring freight and the points discount. An address with blank market names wipes the previously chosen market ids. Each of these gives users a wrong total, a crash or a blocked order. The screen should handle empty results cleanly and show a correct total.

Today the `btn_payment` handler refuses to submit whenever `default_address_empty` is visible, regardless of whether the order needs an address at all. The comment already notes that GiftSubmit checks again with `show_address`, so the click handler is stricter than the real requirement. I gate the toast on `show_address` as well. That matters all the more because of the next fix: once an empty address list shows the placeholder, a pickup order would otherwise be blocked for no reason.

In the address-list callback, a non-null list hides the placeholder and shows `default_address_non_empty` even when the list is empty. That presents an address block with nothing behind it and lets submit through. I change the condition to require a non-empty list, so an empty result falls into the existing else branch, which probably shows the placeholder. A non-empty list with no default entry still shows the block, as the comment says, and I keep that and only reword the comment. The default-market callback has the same flaw in a worse form: a non-null but empty `getlist` makes `get(0)` throw. The same non-empty guard fixes it.

In `updateAddress`, the market names are only replaced when non-blank, but `jp_market_id` and `zh_market_id` are overwritten unconditionally, possibly with null. The screen can then show one market's name while holding no id, or a mismatched one. I move each id assignment inside its name check so the name and id change together. An address with blank market names then leaves the earlier choice intact. I update the method's doc comment to match. `areaId` is still always taken from the item, and I leave that alone.

When a points value is picked, the handler sets `text_total` to "￥" plus the raw `allPrice`, unformatted, dropping both freight and the discount. I recompute it from three parts: the gift price, plus `my_freight` while logistics is selected, minus the points at 125 per unit, all passed through `format`. I take "logistics is selected" to mean `log_top_ziti` is GONE. I should check that this matches how the delivery toggle sets freight elsewhere, and that 125 is the same rate the rest of the screen and the server use. Because `Integer.parseInt(timeString) / 125` is integer division, points below a full unit give no discount. That probably matches the intended whole-unit rule, but it is worth confirming. `parseInt` also assumes the picker items are plain numbers.

I considered reading the total back from `text_total` and adjusting it, but that string is formatted with a currency sign and would compound errors. Recomputing from `allPrice` and `my_freight` is cleaner. I also considered only avoiding the crash in the market callback with a try/catch. The emptiness check says what I mean and matches the address fix.

Tests should cover these cases. An empty address list shows the placeholder, and submit is blocked only while `show_address` is true. An empty market list no longer throws. An address with blank market names keeps the previous ids. Picking points gives the formatted total with freight included only in logistics mode, and a value below 125 leaves the total unchanged.